The quiz screen's names for loading work are vague and misleading. Restarting a listening practice calls something named "data load" when it actually prepares audio, and the loader class and comments use exam wording. The names and comments should say what really happens, so maintainers can follow the restart path.

Right now the submit animation listener rebuilds the pager adapter and resets to question 0. For practice types containing part_1 through part_4, it then calls `startDataLoad()` on the activity. That method only creates a `PrepareAudioTask` and runs it on a fresh executor, so "data load" hides that this is audio preparation. The comment here also points to `LoadExamTask`, which is being renamed to `QuizLoadTask`. I'm renaming the activity method to `startAudioLoad()`, which matches the name the mini-test and exam-test loaders now use. I'm also updating this comment to name `QuizLoadTask` and say "audio".

Behaviour must stay the same. The part_1 to part_4 check is unchanged, and grouped sets rewritten to "part_7" still skip audio. Every caller has to move to the new name: the play button handler after release, the second call in the activity's play toggle, the loader's post-execute step, and here. A test should confirm that resubmitting a part 1–4 practice starts audio preparation again and that a part_7 practice does not.